The coupon code create request, like many sibling request classes, names its local request variable `addImageRequestApi`, a leftover name that has nothing to do with images. Readers take it as a copy-paste mistake. The variable should carry a neutral, accurate name so the code reads correctly.

In the static helper of CouponCodeCreateRequest, the Gson-serialized coupon object goes into a new CouponCodeCreateRequest held in a variable called `addImageRequestApi`. The helper then gives it a DefaultRetryPolicy(60000, 1, 1.0f) and hands it to VolleyHelper.addToRequestQueue. The name was probably copied from AddImageRequestApi, and the same mislabel shows up in the delete, enable-ticketing, payment-link, prebooking and other coupon request classes. So I'm renaming it to a plain `request` everywhere at once rather than inventing a different name per class.

This is a pure rename. The URL, payload, priority, listeners and retry policy all stay as they are. The existing comment notes that a create can reach the server twice, and that behaviour stays untouched. Changing it would alter behaviour and doesn't belong here. No test should change, since nothing observable moves. A compile check is enough, along with making sure no stale reference to the old name remains inside the method.